When the test rule tears down, the MainActivity it built stays created and resumed. Now that the activity registers itself for middleware CA events, later tests can see callbacks, dialogs or handler posts from a stale activity. Teardown should end the activity's lifecycle properly so tests stay isolated.

Right now BoxRule builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no handle to drive the rest of its lifecycle survives. after() only calls IMWManager.getInstance().release(). MainActivity is becoming a fingerprint, FSU, message and watermark listener, and it posts work to a main-looper Handler. Whatever it does in onPause, onStop or onDestroy, probably unregistering and clearing dialogs, never runs in tests. A leftover activity could therefore keep getting events or keep queued runnables that leak into the next test.

I'll keep the ActivityController in a field and, in after(), call pause().stop().destroy() on it before releasing the middleware. That order lets the activity detach while the middleware still exists. Leaving it to Robolectric's per-test reset is less explicit and doesn't run the app's teardown code. I should check that MainActivity's onDestroy really unregisters its listeners and removes pending mHandler callbacks. The CA event tests should still pass, and running them back to back would show whether the isolation holds.